The ad view still depends on pieces of the SDK that are going away: it reads configuration through the old `config.value` accessor and uses `ObjectUtil` from its old package. It also styles images through a global modifier step rather than through the image request itself. The view should build against the current SDK surface and keep styling ad images correctly.

Right now `BelsatroAdView` calls `ObjectUtil.check(BelsatroSdk.instance.config.value)` in two places: in the ad-data update path and in `createAdLayout`. The SDK now exposes its configuration as `sdkConfig`, which the new tests already use for the API key and addresses. So both checks should point at `BelsatroSdk.instance.sdkConfig`, and the `ObjectUtil` import moves from `common` to `util`.

The image styling is the more interesting part. When `adData.getStyle()` is non-null, the code calls `ModifierApplier.apply(...)` and then a parameterless `request.applyModifier()`. That reads like a global hand-off: the modifier sits in shared state and the request picks it up. Instead I'll put the modifier string into `request.extras` under "modifier", still before `into()`, so it stays with this one request. This keeps the existing comment about configuring the request before loading true and lets me drop the `ModifierApplier` import. Whatever loads the image probably needs to read that extra, and I need to confirm it does.

Edge cases: a null style still skips the block, but a style whose modifier is null would store a null extra, so that needs a look. A test should check that a bound ad's image request carries the modifier in its extras before loading, and carries none when there is no style.